The group and face dialog fragments, including this share-to-contacts spinner, still get their host activity through plain `getActivity()`. Other dialogs are moving to the lifecycle-aware activity accessor. These should switch too, so that every dialog reaches its host activity the same way.

In this spinner dialog, `finishAction` gets the host as a `ContextWrapper` via `getActivity()` and returns early if it is null. A delayed handler callback then builds the message bundle from the groups and fetches the activity again. If the activity is null or the fragment is not added, it calls `dismissAllowingStateLoss()`. The parent `GroupActionSpinnerDialog` and sibling dialogs are being moved to `getLifecycleActivity()`. Leaving this subclass on `getActivity()` would mix two access paths in one class hierarchy, so I switch both call sites here.

I keep the existing null and `isAdded()` guards. The delayed callback can still run after the fragment detaches, so that check matters. The remaining affected files probably need the same review.

A test should confirm two things:
- `finishAction` does nothing when no activity is attached.
- The posted callback builds the bundle from the groups, and dismisses with state loss when the fragment is detached.